The JSON response handlers, including the comment-reply one, are built on a base class with an unclear name, and both callbacks are overloads called `a`. That makes success and failure hard to tell apart. They should use the standard async-HTTP JSON handler with readable callback names, and behave exactly as before.

CommentReplyHandler2 extends com.c.a.a.l and overrides two methods, both named `a`. One takes a Throwable and passes it to super, then shows a toast only if the fragment still has an activity. The other checks whether "result" is exactly "success" before it updates the row at commentIndex. The only way to tell them apart is the parameter list, so a reader has to count arguments to know which path is which. I could add comments or wrapper methods, but the handler library already names these callbacks onFailure and onSuccess. The cleaner fix is to extend com.loopj.android.http.JsonHttpResponseHandler directly and override those.

The super call has to be renamed with each override, or it would point at a method that no longer exists. @Override will catch any signature that doesn't match. The same switch applies to the sibling handlers (ResultResponseHandler, SaveResponseHandler, CancelCollectHandler and others) so no class is left on the old base. The code that creates these handlers and hands them to the HTTP client still needs a look to confirm it accepts the library type. Behaviour should stay the same, so a test should pin down three things: a failure with a detached fragment shows no toast, a "success" result updates the right row, and a missing "result" key falls through to the failure toast.